The logic that builds a product's variation tree (one level per ordered variation, with nodes shared between SKUs and marked enabled according to stock) only exists inside the product screen's private setup. Other places that let the user choose a SKU from that same tree cannot reuse it, and nothing can check its behaviour without bringing up the whole screen. I want the tree to be buildable from a product on its own, still reporting how many nodes it made, with the product page behaving exactly as it does now, and with a unit test that covers its rules.

Today createProductionVariationTree in the activity makes a root node and walks every SKU. For each one it goes through the cartesian product of that SKU's values for each entry of OrderedVarations, using an explicit Stack of small local frames instead of recursion. A node is created only when its parent has no child with that value. The SKU that first reaches a node owns it (setSku, setSkuPosition), and the node is enabled if any seller of that SKU has Quantity greater than 0. A later SKU that reaches the same path leaves the owner and the enabled flag as they are. The walk for a SKU stops as soon as it has no variations map or has no value list for the current variation name. Each created node also increments productVariationTreeSize, which updateAllVariations uses to size its candidate array.

The trouble is where the code lives, not what it does. It is a private method that reads the activity's product and writes the activity's fields, so the quantity dialog, which picks SKUs on the same tree, cannot call it. Testing the sharing, ownership and stopping rules would also mean driving the full screen. ProductVariationTree already provides a static update(root, product, predicate) that the Polishop subclass uses to refresh enabled flags. Building the tree belongs next to that, as a static that takes the root and the product and returns the number of nodes it created.

I prefer that to a protected hook the dialog reaches through the activity, or to copying the loop. A copy would drift from the original, and the count has to stay exact because it bounds the candidate array. With the builder returning the count, the activity shrinks to making the root and assigning productVariationTreeSize from the result. The behaviour moves over as it is, including the assumption that OrderedVarations is non-empty and already sorted. I believe addVariations checks and sorts it before the tree is built, but I still need to confirm that any new caller, the dialog in particular, meets the same precondition. After the move the activity no longer needs the OrderVariation and Stack imports.

The edge cases to keep are the ones the loop encodes. The position bound is inclusive so the frame can pop back once a level is exhausted. When the stack is empty at that point, the SKU is finished. A SKU missing a level's values ends where it is, so its nodes get no children. A null sellers list leaves the node disabled.

In the Polishop subclass, update runs after seller quantities are written. That code calls updateAllVariations whether or not a tree exists, so it should only do so when root is non-null. The predicate there also has to call the SKU's availability accessor properly.

The test should build a small product from JSON, with two SKUs sharing a colour but with overlapping sizes, and a third SKU that lacks the size level. It should assert that generate returns 5 nodes: two colours at the root and three sizes under the shared colour. The shared node must keep the first SKU as owner and be enabled through that SKU's second seller. A node created by the second SKU must report skuPosition 1 and be disabled. The colour without sizes must have no children, and looking up an unknown value must return null. Finally, calling update with a predicate that selects only the second SKU should flip those two enabled flags.